The checkout code iterates its lists through a stream wrapper whose names, w1.i_2 with y0, U and Y, tell a reader nothing. Walking the error messages with their index, filling the city name and code lists, building the pickup method labels and building the payment option lists all read as opaque calls. The same wrapper appears in other screens too. I want this code expressed with the readable, named stream API so the intent of each loop is obvious. The behaviour of every callback must stay exactly as it is.

Right now, in submitOrder's error path and the nearby list loaders, each collection is wrapped with w1.i_2.y0(...). It is then walked with either U, which is a per-item visit, or Y, which visits each item with its index. The indexed form feeds buildErrorMessage, and per its comment that index lets the last error go without a trailing newline. The other three are plain forEach-style visits into addCityToLists, addPickupMethodName and addPaymentToLists. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll use com.annimon.stream.Stream.of with forEach and forEachIndexed. The other files being converted at the same time map y0 to Stream.of, U to forEach, Y to forEachIndexed, m0 to map and K0 to toList. Using that same library here keeps the whole project on one API. Plain Java loops or java.util.stream would also work, but forEachIndexed has no direct equivalent there, so I'd have to rewrite the index handling. Here I write the class name out in full inline rather than adjusting imports. That way each call site is self-evident, and nothing else in the file has to move.

The semantics must match exactly. forEachIndexed has to pass a zero-based index in list order, or the last-entry newline logic breaks. It's probably worth confirming that i_2's Y behaved that way too. The guards stay untouched: the empty check on messageList, the null check on callback, and the "more than one" condition for payments. A test should pin down the joined error string for one and several messages, checking that it has no trailing newline. It should also check that the city names and codes line up in order and that the payment callback is skipped with one method.